Asking the dependency graph for the stored attestation token preference always fails: the factory's `get()` throws a NullPointerException instead of returning a value. The logic that builds the preference (the "attestation_token" key, defaulting to null, wrapped for `AttestationResult` through Moshi) also sits inside the factory instead of in `AttestationModule`, which is empty. The factory should return a working preference built from the graph's Moshi and SharedPreferences, with the module as the single place that decides how it is built. Otherwise anything that injects the attestation token cannot be created.

Right now `AttestationModule_ProvideAttestationTokenFactory` has no constructor state, and its `get()` just throws a NullPointerException. The static `provideAttestationToken` in its companion accepts a `module` argument but never uses it. Instead it builds `JsonStringPreference(moshi, AttestationResult::class.java, StringPreference(preferences, "attestation_token", null))` itself. `AttestationModule` is an empty class, so the recipe lives in the factory instead of the module. Nothing can get a preference instance through `get()`, and that probably breaks `AttestationServiceImpl_Factory`, which takes a provider of this exact type.

I'm moving the construction into `AttestationModule.provideAttestationToken(moshi, preferences)` and keeping the doc comment about the key with it. The factory then holds the module plus providers for Moshi and SharedPreferences. `get()` pulls fresh values from those providers and calls the companion's static method. That method delegates to the module and wraps the result in `Preconditions.checkNotNullFromProvides`, so a null return fails clearly. I'm also adding a static `create` so callers never use the private constructor.

I considered keeping the inline build in the factory and only fixing `get()`. I decided against it because then the key and default would be defined twice and could drift. That matters, because renaming the key leaves previously stored values unread. The token binding stays unscoped, while the API binding in the same module is `@Singleton`. `AttestationModule_ProvideAttestationApiFactory` needs the same wiring, with a Retrofit provider. The `StringPreference` import moves out of the factory and into the module.

A test should check that `get()` returns a preference reading the "attestation_token" key, with null when nothing is stored. It should also check that a value written as `AttestationResult` reads back equal through a fresh instance.